The LC constituency option screen no longer fits the rest of the app. It still calls a screen tracker, a JSON loader and a failure helper that the shared code has renamed or replaced. The list of loaded constituencies it keeps also needs to be readable from Java code elsewhere, which looks it up by "<year>_<language>". The screen should build against the current helpers and record a screen view when it starts. It should load and cache constituency lists as before and keep showing the retry on failure. Choosing a constituency should still return it to the LC map.

LcOptionActivity currently creates a ScreenTracker in onCreate and calls start() on it in onStart. It loads a constituency file through JsonLoader.load on the IO dispatcher and stores the parsed list in the companion's lcListCache. The key is the year and the language joined by an underscore. When applyConstituencyList throws, the catch block calls zt3.l() and then hides the progress circle and shows the retry view. The tracker and loader no longer match the shared helpers. The tracking role is now AnalyticsTracker, whose per-start call is trackScreenView(), and fetching is JsonFetcher.fetch with the same context, path and type arguments. In the failure path I move to zt3.i(). The name gives no hint of its behaviour, so I still need to check what it does before relying on it.

The cache matters most. Java code reads LcOptionActivity.lcListCache as a static field and falls back to an empty list when an entry is missing. Right now lcListCache is a plain val in the companion object. Java only sees it through a Companion getter, so that field access would not compile. I could write the Java side against LcOptionActivity.Companion.getLcListCache(), or put @JvmStatic on a getter. I prefer @JvmField because it exposes the HashMap as a real static field on the activity class, so Java can read it directly. Kotlin callers, including tests, keep writing LcOptionActivity.lcListCache unchanged. The key format stays "${lcYear}_${language}" as before, and the Java lookup builds it the same way from the group's string form.

Edge cases: the cache is process-wide and mutable, so tests must clear it afterwards or entries will leak between them. A lookup for a year and language that was never loaded must return an empty list, never null. The getLcList helper that used to read this cache from TypeUtilsKt is being dropped, so its callers need to move to the new Java lookup. I should check for any other callers.

A Robolectric test should set the language preference to "sc" and seed the cache under "LC2021_sc" with one AddressVo. It then launches the activity with LC_YEAR set to LC2021 and idles the main looper until the progress view is gone. It should assert that the retry view is hidden and that the first entry reads "九龙东" after Simplified conversion. Finally, it should set the value to "LC3", press OK, and check for RESULT_OK with a key_selected parcel whose uniqueId is LC3.